On the associate doctor details screen, when I switch to another month and the request for that month is refused or fails, nothing happens. No message appears, and the month labels probably keep showing the month I asked for while the figures on screen are still from an earlier month. The screen should show the server's message and put the labels back to the month whose figures are displayed.

Right now both `onResponseFalse` and `onError` in the `getAssociateDoctorDetail` call are empty. A refused or failed request leaves the screen silent, and `txtAssociateDoctorDetailsActivityTxtDate` and `txtAssociateDetailsActivityStatistic` can fall out of step with the figures. The request is sent for `curtentMonth`. I'll make `date` hold the month whose figures are actually on screen, and set `date = curtentMonth` at the start of `onResponseTrue`. I set it before the parsing because a missing key throws `JSONException` partway through, and by then some fields may already show the new month's values. In `onResponseFalse` I rebuild both labels from `date` with `DateUtils.changeDateFormat("yyyy-MM", "MMM-yyyy", ...)`, using the same "Associate Doctor … Statistics" wording, and show `response_msg` in a snackbar. `onError` just forwards to `onResponseFalse`, which is the same pattern the other screens are getting.

Some things still need a look. I need to check what `date` holds before any request has succeeded, so that a failed first load still formats cleanly. I also need to confirm that the error payload always has `response_msg` at index 0.

A test should do three things. Load one month successfully. Then make a second month fail and check that both labels show the first month and the message appears. Finally, check that a later success moves `date` forward.